In the news screen's sources list setup, the margin values passed to the item decorator are held in variables with opaque names (m, m1). This makes it hard to tell which margin is which. The values should get names that say their role, with no change in behaviour.

Right now NewsFragment converts 6 dp and 16 dp to pixels, truncating with toInt(). It stores them as m and m1, then passes them to MarginItemDecorator as (m, m, 0, m1). A reader has to guess which sides those are. The call puts the 6 dp value in the first two slots, zero in the third and the 16 dp value in the last. Going by the names I want to use, that reads as top and bottom, then left, then right. I still need to check MarginItemDecorator's parameter order to confirm that. If it holds, verticalMargin and rightMargin describe the values honestly.

This is purely a rename, in the same spirit as the nearby cleanups of unclear names such as foo in IcoFragment. I am leaving the dp values, the truncation and the decorator arguments exactly as they are. No test should need updating. The sources list spacing should look identical afterwards.